On the team members screen, tapping a level filter or searching while the first page is still loading is silently ignored, so the list shows the old filter's results, not what the user picked. Tapping Load more twice while a page is loading can also skip a page, because the page number goes up on each tap even when the second tap loads nothing. A newly chosen filter or search should always win over an older request, and rapid Load more taps should never skip a page. The team records screen has the same problems.

Today loadMembers returns early whenever loading is true, whether the call is a refresh or a load more. A filter or search tap arriving during the first request is dropped outright, and the screen ends up showing the old level's results. The Load more click handler increments pageIndex before calling loadMembers, so a second tap during a fetch bumps the page even though the fetch itself is dropped. The next real load then requests a page too far ahead.

For load more, I keep dropping calls while loading, and I also add the check to the click listener ahead of pageIndex++ so the counter only moves when a request actually goes out. For a refresh, I can't cancel the request already in flight, so I let the refresh go ahead and tag each request with a generation number. A refresh increments loadGeneration, and a load more reuses the current value. onSuccess and onFail both return immediately if their captured gen is no longer current, so a stale reply neither touches the list nor clears loading. Clearing loading from a stale reply would wrongly reopen load more while the newer refresh is still running. I considered queueing the refresh to run after the current request, but that adds latency for no benefit. Ignoring stale replies is simpler. A load more that is still in flight when a refresh starts is also discarded, which is the right outcome.

TeamRecordsActivity's loadRecords needs the same treatment. A test should hold the server's answer while it switches the filter during the first load and check that only the new filter's rows appear. It should then tap Load more twice during a held page and check that paging goes 20, 40, then the full count with no page skipped.